Pressing the back key while the slot machine's reels are turning closes the machine in the middle of a spin. The stake has already been taken, so the player can lose the win the spin would have paid. Back should do nothing while a spin is in progress. Once the spin has paid and its win page has been dismissed, back should close the slot as it does now. Closing the slot should leave none of its timed work running, and the slot must open again from the home sidebar afterwards.

Today the back listener that HomeSidebar registers in openSlotMachine disposes the SlotMachineScreen unconditionally. A spin has a stake, rolling reels and a win collected from a SlotWinPage, so pressing back mid-spin tears all of that down. There is a second problem: ActionTimer is just a subclass of Scheduler, whose task list is one static list for the whole game. Any timer a screen holds therefore probably shares that global list. Its tasks keep firing after the screen is disposed, and disposing the screen cannot simply clear them.

The guard goes where the decision is made. The back listener disposes the slot only when `slot.isSpinning()` is false and otherwise still returns true, so the key is consumed either way. I prefer this to having the screen swallow the key itself, because the sidebar already owns the listener and the dispose call. For the timers, I turn ActionTimer into a standalone task list that its owner advances through `update`. Scheduler then becomes a thin static facade over one ActionTimer, which the engine advances each frame. This keeps every Scheduler call site working, while each screen's timer lives and dies with that screen. Because an owned timer only advances when something steps it, SceneBase needs a change too. A scene opened over another is not in `stage.scenes`, so it acquires an event handle when it initialises and updates itself in `onSizeChanged`. Otherwise its timer would never run.

There are several edge cases. Back pressed right after opening the slot, before any spin, must still close it. Back pressed during a spin must be ignored, and the spin should run on to its win page. Back pressed after that page is dismissed must close the slot. Reopening must produce a fresh screen, and the restart path has to keep working with the slot open.

The test pins these cases down. I pull the sidebar click and the search for the SlotMachineScreen child into an `openSlot` helper. First I open the slot and press back at once, then reopen it. After the bet spins I force a result of 5, click the spin button and press back. Then I pass time until the top page is a SlotWinPage and assert the screen is not disposed. Next I dismiss the page with noThanks, press back and assert the screen is disposed. Finally I open the slot once more before the restart.